The hospital card tab lists the wrong thing. For a given hospital it calls the "my focused hospitals" interface, so the user sees followed hospitals instead of their own card accounts at that hospital. The tab should list the user's card accounts for that hospital, paged as before.

Right now the list request in HospitalBeInCardFragment sends accessKey, the hospital's orgId, and the PARAM_START and PARAM_LIMIT paging values to AppConfig.NetWork.URI_MY_FOCUS_HOSPITAL, and JsonResponseListener(false) handles the reply. That interface lists followed hospitals, not card accounts, so the tab cannot show what it is meant to show. The fix is to send the same request to URI_READ_HOSPITAL_CARD_ACCOUNT_QUERY and add "type" set to 2. The type value probably picks out this tab's kind of card. URI_BIND_HOSPITAL_CARD_ACCOUNT_QUERY is the obvious other choice, but it appears to serve the bound-card listing, so I keep this tab on its own query.

Other parts still need a look. The new read-card constant has to exist in AppConfig.NetWork under that name. JsonResponseListener and the list adapter have to parse the card-account response, which may not have the same shape as the focused-hospital one. The mStart/mLimit paging and the refresh and load-more flow stay as they are. A test should check that the request goes to the read-card URL with accessKey, orgId, type 2, start and limit, and that the next page moves mStart forward correctly.